The feedback API interface and its sibling API interfaces declare their calls with unclear types (n_2, o, a_2) that say nothing about the HTTP method, the request body or the reactive return type. I want them written with the standard Retrofit annotations and RxJava types, so readers can see at a glance what each endpoint sends and returns, and callers can work with them in the usual way.

FeedbackApi has three calls: getFeedbackList, getFeedbackDetail and submitFeedback. Each is marked @o with a path, takes a HashMap<String, Object> marked @a_2, and returns n_2<BaseResponse<...>>. From how they are used, @o probably means POST, @a_2 means request body, and n_2 is an observable stream, but none of that can be read from the names. I will use retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable instead. The paths, the generic response types and the loose map parameters stay exactly as they are.

I could rename one interface at a time, but the same three imports appear in InteractApi, MoneyApi, TrophyApi, TaskApi, BoxApi, LayoutApi and LineUpApi. Converting all of them together keeps the API layer consistent. LayoutApi's typed PosterRequest body gets the same @Body treatment. A few things still need a look: callers that hold or subscribe to n_2 values must compile against Observable, the Retrofit builder probably needs an RxJava2 call adapter and a body converter, and I should check whether the re and rk packages are still referenced anywhere else.

A test should pin down that each call sends a POST to its exact path, including case-sensitive ones like /api/v1/BoxConfig and the v2 taskDrawId path. It should also check that the map is serialized as the body and that the responses parse into the declared BaseResponse types.